In the follow list, tapping a user's follow button seems to always ask for confirmation to unfollow, even when that user has already been unfollowed and still shows in the list. Following a user who is not followed should happen at once. Only unfollowing should ask for confirmation first.

Right now `FollowUserPopup` has one entry point, the companion `show`. It builds the popup, wires `deleteListener = DeleteListenerAdapter(2, onDelete)` and shows it right away. The fans list handler, `BuyButtonHandler`, branches on `item.isFollow` itself before calling it. The follow list probably needs the same branch but in a reusable form: a popup built once with its unfollow action, then shown only when needed. I'm adding a secondary constructor that takes `onUnfollow` and sets the same `DeleteListenerAdapter(2, …)` without showing. I'm also adding `popup(item, onFollow)`, which shows the confirm dialog when `item.isFollow` is true and otherwise calls `onFollow` directly. Putting the branch here keeps the rule "confirm only to unfollow" in one place.

The edge case is a user who was unfollowed but stays in the list with `isFollow` false. Tapping them again must follow, not prompt. The follow list's click handling still needs a look so it uses the new constructor and `popup`. Tests should check three things. With `isFollow` true, the popup shows and `onFollow` is not called. With `isFollow` false, `onFollow` runs and no popup appears. Confirming the popup calls `onUnfollow`.